The configuration manager and a few neighbouring classes carry casts that do nothing. Some values are cast to the same type twice in a row. One lookup of the serialized suite assigns the result to the same variable inside its own expression. One value is cast to a type its source probably already guarantees. These lines compile and behave correctly, but they are noisy, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. The wanted outcome is a cleanup of these spots with exactly the same runtime behaviour.

Several statements in `ConfigurationManager` carry redundant casts. When the configurations table holds the current key, the serialized suite is read with `serializedSuite = (SerializedSuite)(serializedSuite = (SerializedSuite)configurationsTable.get(...))`. That assigns the same value twice and casts it twice. The deployer path and `validateDeployerConfiguration` cast the results of `getApplicationINI().getProperty(...)` as `(Hashtable)(Hashtable)`, and the deployer model lookup as `(DeployerModel)(DeployerModel)`. A doubled cast to the same type is a no-op, so each of these collapses to a single cast with no change in meaning. The same doubled pattern appears in `InstallDriver` for the current task, and `SuiteFactory` casts the result of `getProductModelTable()` to `Hashtable`. That cast is probably needless because the method's declared return type is likely already `Hashtable`, but I should confirm the signature before dropping it.

The OS-map loop is the spot that needs more care. There, `first()` on `getGroup().getOperatingSystemDescriptions()` is cast to `OSDescription` before calling `getName()`. I can only drop that cast if the collection is declared with an element type, for example a sorted set parameterised on `OSDescription`. So I still need to check that declaration. If it is a raw set, `first()` returns `Object`, and the code would stop compiling without the cast. The outer `(InstallTask)task` cast has to stay, because `task` is of a broader type in that loop.

I am not touching the logic around these lines. The `containsKey` checks, the `isDeployer || taskType.equals("taskFile")` condition, and the idToOsMap overwrite behaviour all stay as they are. A cast applied to null still yields null, so a missing key gives the same result as before. A wrong runtime type still throws the same `ClassCastException` at the single remaining cast. I am deliberately not converting the tables to generic types here. That would ripple into every caller of `getProperty` and widen the change beyond a cleanup.

Because behaviour is identical, there is nothing new for a test to assert. The real check is that the project still compiles, especially the `OSDescription` line. Beyond that, the existing coverage of the deployer configuration path and of OS mapping for install tasks should pass unchanged.